The messaging UI tests (the chat list, an open chat, the messaging settings) rely on a private steps helper, `MessagingSteps`. Its method names, `waitFor` and `waitGone`, say nothing about what is being waited on, and `signUp` and `uniqueName` have to be imported from its companion. The tests also drop down to raw Compose calls for things like tapping a content-description button. The header comments carry leftover "Job N:" labels that mean nothing to a reader. I want these tests to use one shared main-screen steps helper with clearer names, so the main-screen tests read alike and are easier to maintain.

Right now the chat screen test builds a `MessagingSteps(compose)` and calls `tap`, `type`, `longPress`, `count`, `waitFor` and `waitGone` on it. It imports `signUp` and `uniqueName` from `MessagingSteps.Companion`. To delete selected messages it skips the steps object and calls `compose.onNodeWithContentDescription("Delete selected messages").performClick()` directly. The messages-list and settings tests follow the same pattern. The old helper matched text through `onAllNodesWithText`, and its two wait methods used a 20-second `waitUntil` on the node count.

The need is mostly about readability and sharing. `MessagingSteps` is tied to the messaging tests by name, yet what it does, which is tapping, typing and waiting on text on the main screen, is general. The file holding it is being moved and reshaped into a `MainScreenSteps` helper that other main-screen tests can use too. In the new helper, `waitFor` and `waitGone` become `waitForText` and `waitForNoText`, so each call says that it checks for text. `signUp` and `uniqueName` probably become top-level functions in the same package. That is why the companion imports can go, while the calls to `signUp(me)` and `uniqueName(...)` stay as they are.

One change needs care. I want the "Delete selected messages" icon tapped through `steps.tap` rather than raw Compose, so the test no longer needs `onNodeWithContentDescription` or `performClick`. For that to work, `MainScreenSteps.tap` has to find nodes by content description as well as by text, or possibly use a merged matcher. I still need to check in the new helper that this is so. If it is not, the tap will fail to find the icon. The same care applies to "Delete chat" and "Send", which are probably icons as well. Also, `count` is used in assertions like `assertEquals(1, steps.count("Yes, here"))`. If `count` ever starts matching content descriptions, a label that also appears as a description would be counted twice. So I will keep `count` and the wait methods text-only, as their names now say.

Another option is to leave `MessagingSteps` as it is and add a second helper for the other screens. That would leave two near-copies of the same tap, type and wait logic. Renaming now is cheaper, because only three test classes use the old helper. Calls like `texts.forEach(steps::waitFor)` become lambdas, `forEach { steps.waitForText(it) }`.

Besides these three classes, the moved steps file is rewritten and loses its Compose imports in favour of the shared helper. The `InstrumentationRegistry` import in the messages test is no longer used and goes. The "Job 5/6/7" prefixes in the class comments go too, since they point at nothing in the code.

The behaviour under test must not change. The encrypted send round-trip, the "Not sent" and "Unknown API key" failure, and the delete flow still need to pass. That flow covers "1 selected" and "2 selected", the "Delete 2 messages?" dialog, and the server still holding all 3 messages for the peer. So the check is that every test in these classes still passes after the rename. The delete-selected test in particular proves that `tap` now reaches content-description nodes.